Tar archives compressed with bzip2 (.tar.bz2 or .tbz2) cannot be read by the archive utility. Validation of a well-formed bzip2 tarball fails, while the same contents packed as .tar.gz pass. Bzip2 tarballs need to validate and extract the same way gzip ones do, so that configuration bundles shipped in that format can be used. A test should cover this.

In ArchiveUtil, a .tar.bz2 or .tbz2 name makes the code wrap a plain FileInputStream of the file in CBZip2InputStream. That class from org.apache.tools.bzip2 starts reading after the two-byte "BZ" signature and expects the caller to have consumed it. A real bzip2 file starts with "BZ", so the decompressor sees the wrong bytes and the tar stream cannot be read. The smallest fix is to open the FileInputStream, skip the two signature bytes, and then wrap it. The gzip and plain-tar branches stay as they are. Another option is to switch to a decompressor that reads the signature itself. I would rather keep the same library the gzip and plain-tar paths already use. The return value of skip is not checked. A file shorter than two bytes probably just fails later in decompression, which is worth a look.

The test needs to build an archive the way real tools do. CBZip2OutputStream also leaves out the signature, so the test writes "BZ" by hand and then the compressed tar. It should pin down that validateTarFile accepts such an archive with a normal entry like conf/settings.xml. To avoid duplicating the tar-writing code, I am moving it into a writeTar helper that takes any OutputStream. writeTgz then calls that helper with a GZIPOutputStream.